Signing out today only drops the local session. The refresh token stays valid on the server, and the keys saved on the device stay behind. After sign-out, the refresh token should be revoked and all saved keys wiped, so that the next user or a later sign-in starts from a clean state.

Right now `signOut()` in PairingViewModel calls `authRepository.signOut()` inside a runCatching that only logs failures. It then cancels the pairing job, disconnects the client and nulls the token. Nothing touches the preferences kept in the CustomerDisplayStore DataStore, so saved keys outlive the session. Whether the server ever hears about the refresh token depends on the repository call, and it probably does not revoke it.

I'll route sign-out through `serviceFactory.signOut()`, which should handle revocation as well as dropping the session. It still needs a look to confirm that it really revokes the token. I keep it inside runCatching so that an offline sign-out still clears local state. After that I edit the DataStore with a job that clears the pages. This runs even when revocation fails, because local cleanup must not depend on the network. A test should pin down that the stored preferences are empty after `signOut()`, including when the service call throws, and that the collectors are still stopped.